The card recycler binder no longer matches the rest of the project. Several collaborators have been renamed or reshaped: the per-recycler bindings holder and its fields, the item-collection and item-entry types, the attach callback type, the environment's lazily created factory, the adapter's item store, and the toolbar binder's delegation method. This file still uses the old names, so it does not build. Please bring it in line with the current APIs without changing what any attribute does. Binding behaviour, return values and the view-pool handling must stay exactly as they are today.

Right now the binder delegates every `ToolbarAttribute` to `toolbarBinder.apply` and returns its result unchanged. For the touch-listener attribute it fetches a per-recycler holder through `RecyclerViewBindings.of`. It removes any listener stored in `itemTouchListener` from the recycler's `p` list, clearing `q` if `q` still points at that listener, then adds the new one and stores it. `ON_VIEW_ATTACHED_TO_WINDOW` accepts only an `ItemCallback` and stores it in `attachCallback`. The adapter attribute takes either a plain adapter or an `ItemCollection`. For a collection, it lazily creates `environment.viewFactory`. It then either refills an existing `BindingAdapter` or builds a new one, and after that installs a `BindingViewPool`.

None of that logic is wrong. The problem is that the types and members it names have been renamed elsewhere, so this file no longer compiles. The holder is now `RecyclerViewBinder` and is obtained with `get`. The listener field is `tracker` and the attach callback field is `callback`, typed `AdapterListener`. The collection type is `ListWrapper`, whose list is `items`. Entries are `BindingSpec`. The environment's lazy member is `eventSource`, created by `createEventSource` and typed `BindingManager`. On `BindingAdapter`, the item store is `items` and the back-reference to the holder is `callback`. The toolbar delegate's method is `matchesWithValue`.

I'm treating this as a pure rename and keeping every branch, null check and early `break` as it is. The touch-listener path must still accept null to mean "remove without adding". The attach-callback path must still reject null, because `instanceof` fails on null. Unsupported adapter values must still leave the recycler untouched and report false. Refilling an existing adapter should still clear its entries, re-add them, and call `c.b()` on that same adapter without calling `setAdapter`. I'm also keeping the local name `viewFactory` for the `BindingManager`, so the pool-construction code reads the same. Restructuring the adapter branch is tempting because the lazy-creation block is repeated, but that belongs in a separate change.

One spot needs care. `addItems` used to call `itemStore.add(entry)`. The reshaped adapter exposes `items.entries`, and I will append to that list directly. If the old `add` did more than append, such as notifying or validating, that work would now be skipped. I think it was a plain append, but I need to check the store class before relying on that. The unchecked cast in `addItems` stays, so a list with foreign element types still fails with a `ClassCastException`, as the doc comment says.

Outside this file, anything else that used the old holder, collection or environment names must be updated in the same sweep. Callers that build the collection value also need to pass the new wrapper type, or the adapter attribute will quietly return false. `matchesWithValue` should keep the old delegate's contract of returning whether the attribute was applied. The early return relies on that, so I need to confirm it.

Tests should pin down the following. Toolbar attributes return exactly what the delegate returns. Setting a touch listener twice leaves only the second one in `p`, and clears `q` when it pointed at the first. Setting null removes the listener and adds nothing. The attach callback is stored on the holder, and a null value is rejected. A collection value creates a `BindingAdapter` wired to the holder through `callback`. A second collection reuses that adapter and replaces its entries rather than appending to them. The environment's lazily created object is built only once.